Colours in this module can only be handled as raw packed Long values, passed through the static helpers of df0 (the colour constants plus copy, alpha, equals, hashCode and toString). Nothing can carry a colour as an object, for example where an Object is expected, while still comparing, hashing and printing the way Compose's Color does. I want df0 to also work as a boxed colour holding its packed value, with Color's equality, hash and text. Every existing caller of the constants and static helpers must keep compiling and behaving exactly as it does now.

Today df0 is a Kotlin object. It exposes the Black, White and Blue packed values as @JvmField b, f and i. Its @JvmStatic helpers work on packed Longs: c is copy with a defaults bitmask (bits 1, 2, 4 and 8 keep the original alpha, red, green and blue), e is alpha, d is equality, j is hashCode and k is toString. That covers code that passes colours around as primitives. But an object cannot be instantiated, so any place that needs a colour as a reference value has nothing to hold. This probably matters alongside the icon work, where vector data and composition slots pass values around as plain Objects.

I will turn df0 into a class with a single @JvmField val a holding the packed Long. All the existing members move, unchanged, into its companion object. Because they keep @JvmField and @JvmStatic, Java still sees them as static fields and methods on df0 itself. So existing calls like df0.b or df0.c(...) resolve exactly as before. The one thing that goes away is the object's INSTANCE field. I should check that no caller goes through it, though with every member already static that is unlikely. A separate wrapper type would also work, but it would split one Compose type across two names. Keeping the statics and the instance form on the same class matches the single Color value class.

The instance methods should reuse the statics so that the two forms cannot drift apart. equals is true only for another df0 whose a is the same, which is the comparison d makes. hashCode calls j(a) and toString calls k(a), so a boxed colour hashes and prints like Color built from the same value. Equal packed values give equal hashes, so the equals and hashCode contract holds. Comparing with null or with a non-df0 value returns false. Like d, equality is on the raw bits, so two colours that mean the same thing but are packed differently stay unequal, which matches what d already does.

Tests should check three things. First, two df0 instances built from the same packed value are equal and share a hashCode equal to j of that value, while different values are not equal. Second, toString matches Color(value).toString(). Third, Java callers still reach b, f and i and the c, e, d, j and k helpers with their current results, including c with each defaults bit set.